When a search area is given with only one point, the search code builds the second corner as a clone of the first, with an extra cast. A single-point area is just a degenerate rectangle, so the copy looks unnecessary. Simplify this path without changing search results.

In SearchService, p1 is transformed through geoAf, using p2 when p1 is null. If p2 is null, the code then sets p2 to a clone of the transformed p1, cast back to Point2D. After that, both points only feed the b1 and b2 comparisons and the corners of the Rectangle2D. With one point, both comparisons are true and the rectangle collapses to that point. A separate copy only matters if something later changes one of the two objects in place. The cast on clone is there only because Point2D.clone() returns Object.

I plan to assign p1 directly to p2 in the single-point case. That drops the allocation and the cast and keeps the ternary shape. The catch is aliasing. I still need to check the rest of the method, including whatever handles the -90/90 limits, for setLocation or other in-place changes to p1 or p2. If any exist, they would now hit both corners, and the clone has to stay. A test should check that a one-point search gives a zero-size rectangle at the transformed point, and that two-point searches, in either corner order, give the same rectangle as now.